The request executor casts loosely typed fields at every use. It casts the privacy check's status to ResultCode and the request mode to RequestMode before comparing them. These casts hide the real types, clutter the send-and-retry logic, and would only fail at runtime if a wrong value got in. The fields should carry their real types so the compiler checks them and the comparisons read plainly, with no change in behaviour.

Today fetchResponse first checks SdkContext.context and, when it is not null, runs PrivacyCheck.check. It casts the returned status, a field declared as Object, to ResultCode and compares it against ResultCode.SuccessCode. The code then reads this.mode three times: when it picks the initial DegradeStrategy, when it decides whether an error with code 21 under INTERRUPT_IO is rethrown, and when it chooses the FIX degrade path. Each read casts it to RequestMode first. The PrivacyCheck constructor already takes a ResultCode, so the Object declaration only loses information. The fix is to declare status as ResultCode. Changing the constructor or adding accessor methods would not help, because the casts exist only because the field types are too wide.

The mode casts point to the same problem in RequestParams. Its mode field probably needs to be typed as RequestMode, and I still need to look at what assigns it, to confirm nothing stores a non-RequestMode value there. With both fields typed, the casts go away. The comparisons stay identity checks on enum constants, so the results are the same. A null status or mode still compares unequal, exactly as it did with the casts. Other readers of PrivacyCheck.status elsewhere probably cast it too, so they need a look. A test should check that fetchResponse still sends when the privacy status is SuccessCode, and that it still rethrows code 21 under INTERRUPT_IO.